On the Dashboard's News page, tapping a feed card's share icon or its WhatsApp icon does nothing at all. Users expect a post to go out with its title and link, plus the app's store link, either through the system share sheet or straight to WhatsApp. If WhatsApp isn't installed, they should get a short message saying so, not a crash. Sharing is a basic way for readers to spread posts, and it is silently broken today.

Right now NewsFragment's onSharePost(view, position, card, isWhatsApp) has an empty body. Both share icons on a card reach it, and it drops the tap. I'll look up the card's Item the same way the other handlers do. If it has no post id, I'll return. I'll build plain text from the content's title and URL, then add the store-link prefix string and the package name. If the content is null, I'll send only the store link instead of crashing. The text goes in an ACTION_SEND intent with type text/plain. For the generic icon I'll wrap it in Intent.createChooser. For WhatsApp I'll set the package to com.whatsapp and catch ActivityNotFoundException so a missing app shows a toast. I could always use the chooser, but the separate WhatsApp icon exists to skip that step, so the isWhatsApp flag should be honoured.

In FeedActionsTest, a test should tap ivShare on the first card and check that the next started activity is ACTION_CHOOSER. The inner intent's EXTRA_TEXT should contain the post's link. Tapping ivWahtsApp should then start an intent for package com.whatsapp carrying exactly the same text. I'll also extend the price-alert test to tap the back button and check that no screens are left over the feed. The fixture's post URL probably comes from the local test server, so I still need to confirm that it matches.